In PieceProcessor, the private helper processResource has a tag-index parameter named idxTagA. The name suggests it only handles anchor tags, but the method is generic over any tag kind. That misleads readers and callers. The parameter should have a neutral name that matches its general purpose.

The method processResource takes a Tag, a tag index, an attribute name, a TagChecker, and what it needs to build a URL. It returns the element unchanged when the element is neither open nor self-closing. It also returns it unchanged when ele.isTag does not match the index, or when the attribute is blank or not a resource link per checker.isLinkResources. Otherwise it resolves the address with creation.createURL. The doc comment already says "tags of the given kind", so nothing here is specific to anchors. The trailing "A" in idxTagA is probably left over from a narrower first use. I'll rename it to idxTag.

The rename is purely local. The parameter is private and positional, so callers pass values, not names, and they don't need to change. I only need to update the one use in the isTag check. Behaviour is identical. No new test is needed beyond existing coverage still compiling and passing. The other parameter names look fine, so I'll leave them alone.